The content lambda for the text-field case captures its third argument as an app-specific color state. It passes that value on to ContentState, and the state-change callback compares and forwards values of the same type. The value that really flows through here is the text field's current value: text plus selection. It should be treated as Compose's TextFieldValue from end to end, so edits reach ContentState and the change callback with the right type. Today the casts fail or the wrong type leaks through. The root modifier should also be the plain Modifier companion.

In its case-1 constructor, ComposableContentLambda takes a ColorState as the fifth parameter, named composable. The comment says ContentState later receives fifth, third, fourth and sixth in that order, and the casts at the call site have to match what each field holds. When the lambda runs, it casts this.third to ColorState and hands it to ContentState together with the Function1, the ConsentSyncContinuation, the FlowSource and the captured changedBits. The object stored there is the text field's value, and ContentState probably expects a TextFieldValue, so the ColorState cast is wrong. The callback in the companion MultiplexLambda, case 27, has the same problem: it compares the receiver and the new value as ColorState before invoking the Function1. Both places have to switch to TextFieldValue together. Otherwise one side casts a value the other side produced, and the cast fails at runtime.

I'm retyping the parameter and the cast rather than wrapping the value in a ColorState adapter. A wrapper would hide the real type and defeat the equality check in case 27. Intrinsics.areEqual relies on TextFieldValue's own equality and also accepts nulls, so retyping keeps that behaviour. The ColorState import goes away here. The ComposedModifierFactory.c call should start from Modifier.Companion rather than Modifier2.Companion.a, so the composed modifier begins at the standard empty modifier. The rest stays as it is: the getCompoundKeyHash value read once, the composition-local map lookup, and the node-factory sequence. Every caller that builds this lambda with case 1 still needs checking, so that each one passes a TextFieldValue.

A test should cover two things. First, editing the field delivers a TextFieldValue to ContentState with changedBits unchanged. Second, the change callback fires only when the new value differs from the previous one, including when either value is null.